AspectRatioImageView does not size itself in plain Java: its onMeasure is declared native with no Java body. The view should take the width it is given and set its height to match the image's proportions, so pictures display undistorted.

Right now AspectRatioImageView's onMeasure is only a native declaration. That makes the view's sizing hard to follow or change alongside the rest of the widget package. The intended behaviour is simple. I take the available width from the width MeasureSpec, then derive the height as width times the drawable's intrinsic height divided by its intrinsic width. I use setMeasuredDimension directly rather than calling super first and adjusting. The companion AutoScaleWidthImageView does the mirror image: it fixes the height and scales the width. Keeping both the same shape makes them easy to compare.

Edge cases: getDrawable() can be null, and some drawables, such as colour drawables, report an intrinsic size of -1 or 0. In those cases I defer to super.onMeasure, which also avoids dividing by zero. The height spec is ignored on the scaled path, and integer division truncates. A test should check that a 200×100 drawable at an exact width of 400 measures 400×200, and that a null or sizeless drawable gets the default measurement.